Recomputing the total-app counters always marks both the counted and not-counted totals for saving, even when nothing in them has changed. As a result, every recomputation writes to storage for no reason. The totals should be flagged for saving only when their received or transmitted bytes actually differ from what they held before the recomputation. If they were already pending a save, they should stay pending.

Today the recomputation takes the counted and not-counted StatsItemVO for the counter type and resets both with reset(Constants.TrafficType.TOTAL). It then rebuilds the totals from the per-app stats and unconditionally sets needsSaving = true on the TOTAL_APP_COUNTED and TOTAL_APP_NOT_COUNTED AppStatsVO. Because of that, any caller that recomputes the totals triggers a save of both entries, even when no app's traffic moved. The reset-then-rebuild shape makes it impossible to tell afterwards whether anything changed. So I need to capture the state before the reset. I'll clone bytesRx and bytesTx of both items into a small array before calling reset, and afterwards compare them with Arrays.equals.

I'll OR the result into needsSaving rather than assign it, so a flag already set by an earlier change isn't cleared by a no-op recomputation. Cloning is required because reset probably mutates the same arrays in place, so holding only references would always compare equal. Each total is flagged on its own, so a change in one doesn't force saving the other. A test should recompute twice with no new traffic and check that the totals are not marked on the second pass. It should also check that they are marked once traffic is added, and that a flag that was already pending survives a recomputation with no change.